In the goal create/edit dialog, tapping Retry on the error snackbar after a failed goal edit does nothing, so the user cannot resubmit the edit. Also, when the target metrics section is set up again, a second copy of the metrics fragment appears in its container.

The retry handler for the snackbar switches on an action string. It handles "create" by logging and calling createGoal(), and it handles "action1" and other cases. It has no branch for "edit", so a retry after a failed edit is dropped without a word. I plan to add an "edit" branch that mirrors the create branch. It logs through UiExtensions.logError with "EDIT" and the lifecycle state, then calls editGoal(). I still need to confirm that the edit path really passes "edit" as the retry action, and that editGoal() can run again safely. I leave out the analytics event, since "goal_created" does not apply to an edit.

Separately, the target metrics fragment goes into fl_goal_create_target_metrics with add() and commitNow(). If that setup runs again, for example when the metric items change, the new fragment stacks on top of the old one under the same tag. Using replace() keeps exactly one fragment in the container. A test should check that retry after a failed edit calls editGoal(), and that running the metrics setup twice leaves a single fragment tagged "TARGET_METRIC_UNIT".